When the Claude CLI is launched, the prompt arrives wrapped in literal double-quote characters, so Claude receives "Refactor it" with the quotes instead of Refactor it. No shell is involved to strip them. The prompt should reach the CLI exactly as the user wrote it, with no extra characters, as a single argument.

CommandBuilder.build puts the executable, -p and --verbose into the list. It then adds the prompt as "\"" + entry.prompt + "\"". The comment there already admits the quotes become part of the argument, because ProcessBuilder passes each list element to the process as is, without a shell. So the quoting never did what it looks meant to do: the prompt is already one argument because it is one list element. The quotes only change what Claude reads as the prompt. The fix is to add entry.prompt directly. I'll also update the comment and the Javadoc pattern, which currently shows "<prompt>". Escaping inner quotes or joining into a shell string would be the wrong direction, since no shell ever parses this list. A prompt with spaces, quotes or newlines stays a single element either way.

Tests must change with it. The CommandBuilderTest expectations become plain Refactor it and Go, covering the full-options case and the max-turns default, zero and omitted cases. ClaudeRunnerTest checks the stub's echoed arguments, so it should now expect Refactor the code with no quotes.